The first page of coupons, store search and order history cannot be requested without a cursor: callers have to invent a placeholder string, and that placeholder gets sent to the server as a cursor. The same problem applies to the item-source header when adding an item to the cart. Callers should be able to leave these values out entirely, so that the server gets no cursor or header rather than a fake one.

Right now the Retrofit interface declares the `cursor` query parameters of getCoupons, getStoreSearch and getOrderHistory as non-null String. It also declares the `item-source` header of addItemToCart as non-null String. A Kotlin caller fetching the first page therefore has no cursor to pass and must supply some string, probably an empty one. That string then goes onto the URL as a real query value. Retrofit already drops a @Query whose value is null, and as far as I know the same holds for a null @Header. Making these four parameters `String?` is therefore enough to let callers say "no value", and the request simply lacks that parameter. I prefer this to adding separate first-page overloads or default values inside the interface, because it keeps one method per endpoint and reuses the behaviour Retrofit already has.

Callers in ApiController and the repositories compile unchanged, since passing a non-null String into `String?` is fine. Any place that substitutes an empty string as the starting cursor should probably pass null now, and I need to look for those. A test should check that getCoupons(null) produces a URL without `cursor=`, and that a real cursor still appears in the URL. It should also check that addItemToCart with a null item source sends no `item-source` header, which is the behaviour I expect from Retrofit but have not confirmed.